The parameters of `handleLoginExpired` carry misleading names. `displayDialog` actually controls a toast, and `displayResult` actually decides whether the token is treated as invalid or replaced, which triggers the extra API logout. Callers and maintainers misread what they are passing. The parameter names should describe what each flag really does, and the behavior should stay exactly the same.

In `handleLoginExpired`, the flag named `displayDialog` only gates `DialogButtonListener.showToast`, in both the no-activity branch and the activity branch. No dialog is involved. The flag named `displayResult` is forwarded straight to `getInstance().logout(...)` as its isTokenInvalidOrReplaced argument. A comment currently has to explain this, which shows the name misleads. I'll rename the parameters to `displayToast` and `isTokenInvalidOrReplaced`. Then the comment can shrink to a single statement that this flag decides whether `ApiCore.logout` is also called.

This is a rename only. The parameter order, types and control flow stay the same: a null top activity gives a toast only, a `YKBaseActivity` whose `kickOffForLoginExpired()` returns false still skips the toast after logout, and the "登录过期，请重新登录" fallback text is unchanged. Java call sites pass arguments by position, so callers need no change. Some callers may still use local variables or comments with the old meanings, and those are probably worth a look. No new test is needed beyond existing coverage, because behavior does not change. Any test should confirm that the toast and logout flags still map to the same positions.